On the personal details screen, each section entry shows up with nothing in it: the entry's fields, such as blood group or university, are never listed. Users need to see their personal details section by section, with every entry listing its fields.

Right now executeBindings in PersonalDetailsListItemBindingImpl reads and clears the dirty flags and then binds nothing. The recyclerViewBody inside each entry gets no adapter and no layout manager, so an entry renders empty. I want to bind that list to mItem.getFields(), one personal_details_adapter_item row per field, and pass mViewListener on so each row's clicks reach it. I'll go through ViewBindingAdapters.buildRecyclerAdapter and setLayoutManagerByType, the helpers the other bindings probably use, and not build an adapter by hand. The adapter rebuilds when the item, listener or 0x4 bits (0x7) are dirty. The layout manager is set only when bit 0x4 is dirty, which is probably the initial bind. A null item has to be handled by passing null fields.

The row binding has to agree on variable ids too. Item and listener move to 84 and 207, matching the module's other bindings; otherwise the item would land in the wrong variable. A test should open the profile's personal details link and check that "Blood group" and "O+" show. It should check that one personalDetails request goes out for user 1001, and that the Education tab shows "Pune University".